In the board setup bottom dialog list, the image on each item (tvImage) should show only on the row whose position matches the view model's current position. It sometimes fails to appear on the selected row, because the two Integers are compared by reference rather than by value. The match should depend on the numbers being equal.

In the binding's execute logic, positionViewModelCurrentPositionInt1 is computed with == between viewModelCurrentPositionGet and position. Both are boxed Integers, so == tests object identity. Java caches small Integer values, so the check happens to work for low indices. Larger positions, or values boxed through different paths, give distinct objects even when the numbers are equal. The result then drives the visibility ternary applied to tvImage under the 0x1d dirty mask, which sets GONE or VISIBLE. I don't want to unbox with intValue(), because either side can be null and the current behaviour treats both-null as a match.

So I use a null-aware equality: if currentPosition is null, the result is whether position is null; otherwise it is currentPosition.equals(position). This keeps the both-null case matching and never dereferences null. I also update the nearby comments that describe the comparison and the visibility rule. A test should bind a position and a current position that are equal but separately boxed, with values outside the cache range, and expect VISIBLE. It should also check that unequal values give GONE, that both null gives VISIBLE, and that exactly one null gives GONE.